The PGS subtitle decoder is out of step with the rest of the text framework. It still extends the old base decoder, returns the old subtitle-content type, throws the old parse exception, and builds cues with a long positional Cue constructor that no longer matches how other decoders build cues. The decoder should fit the current subtitle decoder API so that it compiles and plugs into the renderer like the others. Bitmap placement and sizing on screen must stay exactly as it is today.

Right now PgsDecoder extends BaseSubtitleDecoder and overrides decode(byte[] data, int size, boolean reset), returning SubtitleContent and throwing SubtitleParseException. The body fills a buffer, inflates the payload and resets the builder, and the builder's cue method ends by calling a positional Cue constructor. That constructor takes the bitmap, a horizontal position of windowX over videoWidth with a start anchor, a vertical position of windowY over videoHeight with a start anchor, a size of objectWidth over videoWidth, and a bitmap height of objectHeight over videoHeight. The rest of the text package now centres on SimpleSubtitleDecoder, Subtitle and SubtitleDecoderException. So this class is built against types the framework is leaving behind.

I'll change the superclass to SimpleSubtitleDecoder and the decode signature to return Subtitle and throw SubtitleDecoderException, adding those imports. For the cue I'll use Cue.Builder rather than keep calling a constructor, because with a positional constructor it is easy to swap a float. Setting each field by name makes the mapping plain. Horizontal position becomes setPosition with a start position anchor. The old vertical position becomes setLine with LINE_TYPE_FRACTION and a start line anchor. Size and bitmap height are set directly. The values must mean the same thing, and the old vertical value was a fraction of video height, so the line type has to be a fraction and not a line number. I still need to check that SimpleSubtitleDecoder's abstract decode method has this exact signature. If it is protected, the override can still stay public.

Whatever decode returns has to be a Subtitle now, so the object the builder produces probably needs to implement that interface. Those other files need a look. A test should decode a known PGS sample and assert that the bitmap cue keeps the same position, line with a fraction type, both start anchors, size and bitmap height as before.